Composable lambda classes such as WeekContentScreen return the unit value through an oddly named holder, K2.s_2.a, rather than Kotlin's own Unit. That makes the code hard to read and ties it to an unclear helper. They should return the standard Kotlin unit value.

WeekContentScreen implements X2.f. Its invoke method forwards every argument to AppHelpers.StatisticsContent and then returns K2.s_2.a as the result. The same pattern appears across many lambda and binder classes, for example SettingsScreenContent, TaskInsertBinder and ValueLabelContent. The name K2.s_2.a tells a reader nothing, even though the value is clearly meant as "no result". Kotlin already provides Unit.INSTANCE for this, and callers that treat these objects as Kotlin functions probably expect exactly that singleton.

I'll import kotlin.Unit and return Unit.INSTANCE. In files that import s_2 directly, I'll drop that import. I'm not changing the type of the holder itself, because every caller of the X2 interfaces would need a look first. The change has to be made in every implementing class so no stray uses remain, including the other files in this set. A test should invoke WeekContentScreen's method and assert that the result is identical to Unit.INSTANCE, with StatisticsContent still receiving the same arguments.